In the collection list for course videos and texts, recycled rows keep stale content. When an item has no title, publish time or image, the row still shows the previous item's text or picture. Each row should show only its own data, and fields with no value should be blank.

Right now the adapter's convert method in CourseVideoTextFragmentAdapter only writes to mItemTitle, mItemTime and the image view when getTitle(), getPublish_time() or getImg() is non-null. The comment above the image block even states that the view is not cleared, so a recycled row keeps its earlier picture. Because BaseQuickAdapter reuses view holders, any null field leaves whatever the last bound item put there. The fix is to write every view on every bind. I'll set the text views to an empty string in an else branch. For the image, I'll look up the ImageView outside the null check and call Glide.with(mContext).clear(mItemImg) when there is no URL.

Clearing through Glide is better than just setting a null drawable. A load that is still in flight for the old item could otherwise finish later and paint over the row. The clear cancels that request too. The comment needs rewording to match.

A test should bind an item with all fields, then rebind the same holder with a null title, time and image. It should check that both texts are empty and that the image is cleared.